Several methods in KeyCloakUserGroupHelper assign a value to a local variable and then return that variable on the very next line. This covers reading an attribute out of the JSON response and reading the body of a successful HTTP reply. The temporary adds noise and gets flagged by static analysis as a redundant local. The aim is to return those expressions directly so the helper reads more cleanly. Behaviour must stay exactly the same: same values, same exceptions, same empty-string results on non-200 replies.

In this helper the same small pattern recurs. One attribute lookup takes the first element of a JSON array via getString(0). Another serialises a whole array via toString(). Four HTTP methods check for status 200 and turn the entity into a string with EntityUtils.toString using UTF-8. Each of these stores the result in a local (val or responseString) and returns it on the next line. The local is never logged, checked or reused. It only adds a line and a name, which is why linters call it an immediately-returned variable.

I will inline each expression into its return statement. Nothing else around these spots changes. The LOG.debug calls, the status-code checks, the `else return ""` branches and the fallback `return ""` after the matching loop stay where they are. Evaluation order is unchanged because the expression was already the last thing done before returning. Exceptions also propagate as before: a JSONException from getJSONArray or getString, or an IOException from EntityUtils.toString. I am keeping the intermediate `entity` variable for readability, and I am not restructuring the if/else. There is a doc comment on one method noting that a non-200 reply yields "" and leads callers to send an empty bearer token. That behaviour is out of scope here, and this edit neither fixes nor changes it.

No other file needs touching, since signatures and return values are identical. Existing tests, if any, should keep passing unchanged. A test worth having would check three things. A 200 reply returns the exact body text. A non-200 reply returns "". The attribute lookups return the first array element or the serialised array for a sample JSON payload.